The offline site-switch mapper still uses the unclear short reactive types such as g.a.u.f_2, g.a.n_2, g.a.m_2 and g.a.v.e.d.j_2. The repository that uses it is moving to the named RxJava 2 API, and its switchSite now returns a plain Single that it flatMaps through this mapper. The mapper should match: it should be the same kind of mapping function and build the same Single results. Behaviour must not change: the same success path, the same retry delay and the same fallback to the session.

Today OfflineSiteMapper implements g.a.u.f_2 and has three outcomes. On success it removes "Active_SiteGuid_before_offline", sets the site guid and wraps the session in g.a.v.e.d.j_2. When lastLoad is set it retries through loader.switchSite. If the computed delay is positive, it wraps that call in g.a.v.e.d.b_2 with milliseconds and the g.a.x.a.b scheduler. Otherwise it calls switchSite again directly. With no recorded attempt it calls applyError with a null third argument and wraps the session. SessionRepository now returns Single from switchSite and calls flatMap with this mapper. So the mapper has to be an io.reactivex.functions.Function, and what it returns has to be a Single.

The job is a one-to-one type mapping, not a rewrite. j_2 becomes SingleJust and b_2 becomes SingleDelay, keeping the same arguments, including the false delayError flag. g.a.x.a.b becomes Schedulers.computation(), which I read as the computation scheduler because the CompanionRepositoryListener assert message mentions computation(). I could have used Single.just(...).delay(...) from the fluent API instead. Keeping the internal operator classes and the requireNonNull checks keeps the code as close as possible to what it does now and matches the style of the sibling files. The raw Function type mirrors the existing raw g.a.u.f_2. Adding generics would be nicer, but it is not needed for flatMap to compile here.

Edge cases keep their current boundaries. A delay of zero or less retries at once, and a null or unset lastLoad falls through to applyError. A test should check each branch: the success path returns the session and updates the data store and site guid. A positive delay emits the switchSite result only after that delay on the computation scheduler. A non-positive delay retries with no delay, and the no-attempt path returns the session after applyError. Other mappers that still use g.a types probably need the same change.